The episode list on the media detail screen has no test coverage for how episodes are ordered and labelled when the sidecar metadata carries season and episode numbers. Files should be ordered by season, then episode, then by name in natural order ("片 2" before "片 10"), and the labels in the strip and the episode picker should reflect that. The playlist navigation test also does not check what saved position an episode keeps when the user skips away from it early or late. Both behaviours should be pinned down by tests so regressions are caught.

The existing playlist test in MediaDetailActivityTest opens "山海人家", reads the last-played file key with an inline DataHelper.GetData call on "folder_last_file_" plus the hex hash of "/视频/电视剧/山海人家/", and uses it to check that "pos_" for the first episode holds "15000" after skipping forward. It then seeks the second episode to 1_000 before going back, and seeks the twelfth episode to 25_000 before wrapping forward, but it never asserts what those episodes stored. So only one side of the resume behaviour is covered.

I want the test to also check that those skipped-away episodes end up with "pos_" equal to "0". Probably a position that close to the start, or close enough to the end of the short test clip, is treated as not worth resuming, but I should confirm the exact thresholds in the player code rather than assume. Since I need the last-played key three times, I'll pull the lookup into a small static helper, lastPlayed(Activity), and call it right after each episode becomes current: before the first skip, after moving to episode 2, and once episode 12 reaches STATE_READY. Reading it after the seek would be fine too, but reading it right after the switch makes clear which file I mean.

The second gap is sorting. A folder whose files carry season_number and episode_number in their .json sidecars should be ordered by season, then episode, and files without real numbers (both 0) should fall back to a natural name order so "片 2" precedes "片 10". Sorting purely by file name, which the directory listing probably gives by default, would put "a" before "b" and "片 10" before "片 2", so a fixture mixing both cases catches both mistakes.

For the fixture I'll write five empty .mp4 files under "视频/电视剧/排序剧/" with sidecars: b as S1E2, a as S1E3, c as S2E1, and "片 10" and "片 2" with zeros. Then I open the show through the home screen's "电视剧" tab, as the other tests do, and expect "共 5 集". The five labels following that header in the episode strip should be "2", "3", "S2 E1", "4", "5": the episode number where metadata gives one, a season prefix outside season 1, and an ordinal fallback for files without numbers. I should check against the label-building code that the fallback really is position-based.

The picker dialog should show the same order with file names: "✓  第 2 集  b", "第 3 集  a", "S2 E1  c", "第 4 集  片 2", "第 5 集  片 10", under the title "选集（共 5 集）", with the first entry ticked as current. Opening it via the "选集：第 2 集 / 共 5 集" menu item also checks that the menu summary uses the same label. I'll assert the list returned by choose has an entry starting with "选集" in the expected slot, so the menu layout is covered too.

Nothing outside the test file should need to change, assuming TestNas.mediaFolder and TestNas.write already support arbitrary paths and contents; I should verify that, along with the java.io.File import the new test needs.